Setting GraphQL call input fields by name goes through several interchangeable methods on GraphQlCallInput, and one of them, A0A, has an unclear name that hides what it does. Callers should set named fields in one readable way, so mutation-building code is easier to follow and maintain.

In sendRating, the translation trigger, translation id and request id go into the call input through A0A. The rating goes in through put. A0A is only a one-line alias that returns put(name, value), so the three fields and rating already take the same path. The unclear name just makes the code harder to read. GraphQlCallInput also has setString, putString and setField, all of them aliases of put. I am removing A0A and calling put directly, because put is the method the aliases forward to and it already appears right next to these calls. Switching to one of the other aliases would only keep the clutter.

Since A0A is going away, every caller must move to put in the same change or the build breaks. That covers the visibility, fundraiser, wave, poll, block, recommendation and language-dialect sites, plus others I still need to find with a project-wide search. The behaviour should not change, so an existing test that checks the built input holds the same named values is enough to confirm it.